Navigation hand-off to Baidu Maps and Amap breaks when an address contains characters such as '&', '|' or '#'. The address is placed into the launch URI as-is, so it gets cut off or spills into other parameters. The maps app then shows a wrong or truncated destination name. Addresses with any characters should arrive intact as the start and destination names.

Right now the Baidu path builds an intent string by concatenating "destination=latlng:lat,lng|name:" with the raw address, then "&mode=driving&region=&src=" and the "#Intent;...;end" suffix, and passes it to Intent.getIntent. A '&' in the address starts a new query field, a '|' looks like a new destination sub-field, and a '#' ends the URI body early and runs into the intent fragment. goGaoDeMap has the same flaw. It concatenates startAddr and endAddr straight into the amapuri route/plan query as sname and dname, then hands the result to android.net.Uri.parse. The existing comments even admit the names go in unencoded.

The fix is to percent-encode each user-supplied name with Uri.encode at the point of insertion, leaving the coordinates and the fixed parameters alone. I won't build the URIs with Uri.Builder. The Baidu one is an "intent://...#Intent;...;end" string that Intent.getIntent has to parse in that exact form, and matching the approach in both methods keeps things simple. Uri.encode also encodes '|' and spaces, which I want, and it handles non-ASCII text such as Chinese addresses by encoding it as UTF-8. One open question is a null address: Uri.encode probably returns null, which turns into the string "null" as today, but it's worth a check. The comments also need updating to say the names are encoded. A test should build URIs from addresses containing '&', '|', '#' and spaces and check that the decoded name and dname fields round-trip exactly.